On the industry news screen, the news list for a type loads more items when the user scrolls to the bottom. If the scroll view reports reaching the bottom twice before the next page has arrived, the screen may fetch the same page twice and show duplicate entries. A type with 12 news items, with 10 shown on the first page, should end up with exactly 12 items no matter how many times the bottom is reached while a load is pending. This needs a regression test so the behaviour cannot quietly regress.

Each news type page in FindInformationActivity holds a RecyclerView (R.id.rv) inside a NestedScrollView (R.id.sl_root). The first page shows 10 items, and an OnScrollChangeListener on the scroll view probably starts the next-page request once the scroll position reaches the bottom. The risk is that a second bottom event fires while that request is still in flight, triggers a second request for the same page, and appends the two remaining items twice.

I want a test that reproduces this without depending on real scroll physics. Scrolling the view under a test harness is unreliable and may not fire two events before the response comes back. So I read the listener out of NestedScrollView's mOnScrollChangeListener field by reflection and call onScrollChange twice in a row. For the scroll position I pass the child's measured height minus the scroll view's measured height, which is the bottom the listener should be checking for. A failed reflection lookup becomes an AssertionError, so a renamed support-library field shows up as a clear failure and not a silent pass.

The fixture is a single type NT5 with 12 news items. The test waits until the adapter holds 10 items, reaches the bottom twice, waits until the count is at least 12, then calls Screens.settle() so any duplicate response has time to land. It then asserts exactly 12. Waiting only for 12 would stop too early and miss a late duplicate. If the listener turns out not to guard against concurrent loads, the screen's loading code needs a flag for an in-flight request, and I still need to check that.